After deleting listen-history items, the history screen's toolbar ends up wrong. The select-all and cancel buttons should hide and the select-all label should reset to "全选", leaving only the edit button. Today the handler reaches for the wrong widgets and does not reliably restore the normal toolbar.

When the delete message arrives, the handler broadcasts the change and shows the edit button through getEditButton(). The rest of the reset, though, goes through HistoryActivity methods named initViews() and showLoading(). It hides both, then sets "全选" on what initViews() returns. The names say nothing about which button they hand back, so it is unclear that the select and cancel buttons are what get hidden. The fragment has the same confusion: it even uses registerPlayingReceiver() for the edit button, and it wires in ListenHistoryHandler rather than the delete handler.

I'll switch to getSelectButton() and getCancelButton(). These accessors return exactly the widgets the fragment toggles in edit mode, so the handler's reset matches the fragment's cancel path. AudioListDeleteHandler gets the same treatment. HistoryActivity probably still needs these getters, and that is worth checking. A test should delete items while in edit mode and then check three things: the edit button is visible, select and cancel are gone, and the select label reads "全选".